Several Moshi-related files import Moshi types under an opaque alias, c_2. It stands for Util in the JSON adapters and for the Json annotation in the DTO and credentials classes. Call sites like c_2.unexpectedNull or @field:c_2(name = ...) read badly and hide which Moshi API is meant. The same alias also means different things in different files. I want these files to refer to Moshi's types by their real names, so the adapters and models are readable and easy to search, with no change in parsing behaviour.

In this adapter, Moshi's internal Util is imported as c_2. Every null check in fromJson goes through that alias: c_2.unexpectedNull when challengeType, oobCode or bindingRole reads back as JSON null, and c_2.missingProperty after endObject when one of them was never set. The alias says nothing about what it refers to. Elsewhere in the project the same name stands for com.squareup.moshi.Json, so a reader can't tell from a call site which class they're looking at. I don't know why it was aliased. I see no name clash in this file that would need it.

The simplest fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty directly. I could pick a new, more readable alias, but that still leaves an indirection, and nothing in the file calls for one. The argument strings stay as they are. That includes "bindingMethod" for the bindingRole field, and the positional order of the SendMfaDto constructor call. The error messages and field mapping therefore stay as they are now.

The same cleanup covers the other adapters, some of which use Util.DEFAULT_CONSTRUCTOR_MARKER in their reflective constructor lookups. It also covers the model classes, where the annotation becomes @Json or @field:Json, keeping the existing use-site targets. A comment in BasketValidationDtoJsonAdapter that mentions c_2 should say @Json instead. I should search the whole project for any remaining c_2 uses, since not every file is in front of me, and make sure no file ends up needing both names. A test should check that a JSON null for challengeType and a missing oobCode still throw with the same property names as before.